The WebView in the green tip dialog uses the ID tipwebview. It is the odd one out next to other layouts that are moving to shared, descriptive snake_case IDs such as state_layout and refresh_layout. Please rename the dialog's WebView ID to web_view, so the generated binding exposes it as webView. Callers can then use the same name across screens.

DialogGreenTipBinding currently looks up R.id.tipwebview inside its LinearLayout root and exposes the WebView as the public field tipwebview, alongside closeTip. Because the binding is derived from the layout's IDs, the root cause is the ID in dialog_green_tip. Once the XML ID becomes web_view, the binding has to bind R.id.web_view into a field named webView. The constructor parameter, the local variable in the missing-ID block and the class comment naming required views all need to match. I'm not adding an alias field for the old name, because the other bindings being renamed alongside this one (stateLayout, refreshLayout, lineRecoding) just switch names outright.

Beyond the layout XML, every caller that reads binding.tipwebview, or uses R.id.tipwebview directly, probably needs updating; I still need to grep for those. The missing-ID path keeps the same behaviour: the NullPointerException names the resource, which would now be web_view. A test should inflate the dialog and check that bind succeeds and that webView is non-null. It should also check that the root stays a LinearLayout, since bind casts it.